When a movie name is supplied, the movie screen currently skips playback and jumps straight to the version dialog if its raw-resource lookup does not return a positive id. Any non-blank name should instead be handed to the video view, with only a missing or blank name skipping playback.

In SgpMovieActivity, the file name comes from the launching command or from the OPENING_MOVIE string resource. Today playback starts only if the name is non-null, non-blank, and appConfig.getResourceId(name, "raw") is greater than zero. Otherwise showVersionDialog runs, as if playback had ended. That resource check duplicates the lookup that builds the android.resource path, and it makes the screen decide by itself that a named movie cannot play. I drop the resource condition and keep only the null and blank checks. I also trim the else comment so it no longer mentions a missing raw resource.

This has a consequence I need to check. A name with no matching resource now produces a path built from whatever getResourceId returns, probably 0. Whether the video view's error or completion handling then leads on to the version dialog still needs a look. The MovieTest case playMovieCommandNamingNoVideoReturnsToTheGameAtOnce expects no video path and an immediately finishing activity for "play_movie:no_such_movie". That no longer matches, so I delete it. The other tests, which cover a missing name, should keep pinning the immediate-dialog path.